The one-button popups in the OTP check screen use callback classes whose names say nothing about their purpose, such as numbered "OnResponse1" or "ServiceForRegisterMPIN11" variants. This makes it hard to tell which popup does what while maintaining the MPIN registration flow. Each popup's callback should be named for the situation it handles, and the behaviour of every popup should stay exactly as it is now.

OtpcheckActivity shows five one-button popups: "Somthing Went Wrong" on the response path and again on the error path, the no-internet message, "PLEASE CONFIRM THE MPIN", and "FIELD CANNOT BE BLANK". Each one gets a PopupCallBackOneButton instance with an opaque name like OtpcheckActivityOnError1 or OtpcheckActivityServiceForRegisterMPIN2. Every one of these classes has an empty onFirstButtonClick, so the only problem is that you cannot read them. I'll give each a name tied to its case: MpinNotRegisteredCallback, MpinRegisterErrorCallback, NoInternetCallback, ConfirmMpinCallback and BlankMpinCallback. I'll keep them as separate internal classes in com.pelvarex rather than merging them into one shared no-op. Separate classes keep each site self-describing and leave room for different click behaviour later.

Some existing callback files become the new classes. That includes a few UploadDocs* closures currently in com.pelvarex.Activity, which move into com.pelvarex and become internal. I still need to check that nothing else, especially any upload-docs screen, references the old names or depends on them being public. A test should confirm that each popup shows the same title and message as before, and that tapping its button still triggers no extra action.